In the password check screen, the field that holds the phone number for password recovery is called `tphone`. The name is unclear, and it doesn't match the "phone" extra it is read from. Please rename it so it says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the settings screens, so the code is easier to follow.

In CheckPasswordDelegate, `tphone` starts as "". When `type` is "1" (password recovery), getData() fills it from the intent extras under the "phone" key. It is then passed with `et_code` to FindMyTradePassword once the entered password text is complete. The leading "t" adds nothing, and readers have to guess that it is the phone number. Naming the field after the key it comes from, `phone`, makes the link obvious. I could add a comment instead, but that leaves the odd name at every use. The field is private, so the rename stays inside this class.

Three places need the new name: the declaration, the FindMyTradePassword call, and the assignment in getData(). The Javadoc on getData() also has to change, since it says a failed read leaves the field as "". That default and the try/catch around the reads stay as they are, and so does the "phone" extra key. There is no logic change to test. A check would only confirm that recovery still passes the phone number from the launching intent, and that it stays "" if the read fails.